DispatchTask's switch uses Toolbar, DrawerLayout and ViewPager types with unclear member names, and these no longer line up with the widget classes the rest of the project uses. The file should compile against those widget types, and each call should say what it does, so the posted runnables keep working and are easier to maintain.

DispatchTask runs one action per case on a stored target. Case 19 casts the target to Toolbar and calls a method named v(). The drawer-drag case keeps dragCallback.d in a DrawerLayout local. Case 23 casts the target to ViewPager, then calls setScrollState(0) and q(). The other files changing with this one probably make the drag callback's d field and the pager target the MinifiedDrawerLayout and MinifiedViewPager classes, so these locals and casts have to move to those types or the code breaks. I use fully qualified names inline rather than new imports so they cannot clash with other Toolbar, DrawerLayout or ViewPager references in the file.

For the Toolbar case, the name v() says nothing. I plan to call showOverflowMenu() instead, assuming that is what v() did. That needs checking on the Toolbar class so the runnable's behaviour stays the same. The d(3)/d(5) drawer lookups and the pager's q() call stay as they are, so the new types must still provide them. A test should check that each case still reaches its target: the overflow menu opens, the drawer offset is computed from the edge and the drawer width, and the pager goes idle before q() runs.